Our screens and views do not all publish and subscribe on the same event bus. The warranty submit screen, for example, posts its refresh events through the project's EventBus3 wrapper. The rest of the app should run on the one default instance of the greenrobot event bus. Every component that posts or listens for events such as PromotionRefreshEvent needs to go through that single shared bus. Events sent from one screen then reliably reach the listeners on another, and registration works the same way everywhere.

In SubmitFragment, onViewCreated registers the fragment with EventBus3.getDefault(), guarded by isRegistered so that a re-created view does not subscribe twice. The product-selection callback, the dismiss handler and the static onViewWarrantyClicked all post PromotionRefreshEvent instances through that same EventBus3 default. Other classes are being moved to de.greenrobot.event.EventBus at the same time, among them AvailableFragment, CallBackMainFragment, UserCenterFragment, CurProductView, WifiTest and all three HelpMvpBase classes. If this fragment stayed on EventBus3 while its listeners moved, its posts would probably stop reaching them. It has to move with the rest.

The fix is to import the greenrobot EventBus and call its getDefault() everywhere the file touches the bus. I am not adding another indirection layer, because the other files call EventBus.getDefault() directly and this one should match them. The isRegistered guard stays exactly as it is, and so do the arguments to PromotionRefreshEvent, including notifyOnly on the event posted after the dialog is dismissed.

Some things still need a look. This library's getDefault() has to be a process-wide singleton, or the posts and registrations would end up on separate buses. The subscriber methods in this fragment also need to use the naming or annotation style that this library recognises. I suspect register may fail if it finds no matching handler, so that is worth checking. I also need to check where this fragment unregisters, and make sure it uses the same bus. A test should confirm two things: a PromotionRefreshEvent posted here reaches a subscriber registered on EventBus.getDefault(), and calling onViewCreated twice does not deliver the event twice.